On the "more" list screen, loading the next page shows every new item twice. Searching again from the search box also keeps using the page number from earlier paging, so results can start partway through. Each page should appear once, and a new search should start from the first page.

Both wotingRecommendAdapter and wotingArtistAdapter wrap the same AlbumBeanList. On load-more, the success handler calls addData on each of them with the new articleBeenList. Each addData probably appends to the shared backing list, so the page gets added twice, and the attached adapter shows duplicates. The field comment even says every response is fed to both. The fix is to append through one adapter only. The other adapter just needs notifyDataSetChanged so it stays in step if it gets attached later. I still need to confirm that addData really writes into the list passed to the constructor.

Separately, the IME search action calls getAlbum without resetting indexPage. A fresh keyword therefore requests whatever page paging last reached, and it probably also goes down the load-more branch, appending to the old results instead of replacing them. Resetting indexPage to 1 before the call fixes that. A test should load two pages and check that the list size equals the sum of both pages with no repeats. It should then search and check that the request uses page 1 and the list is replaced.